The fonts the application uses are loaded only inside main_proc's startup. Every dialog or printout that has its own main for running alone has to reload, by hand, just the one or two fonts it happens to need. Those copies drift, miss fonts that a nested list needs, and must be updated one by one whenever main_proc's font set changes. Any entry point, whether it is the full application, a standalone dialog, or a program that opens a company from settings first, should get the same complete set of fonts that main_proc loads, defined in one place.

Right now main_proc builds every shared font on pub_var inline during startup. The list is nas, roya, roya_big, the farsi20/21/22/24 family from ARIALF.TTF, farsi15 and farsi18 from titrb.ttf, adad18/21/23/25 from badrb.ttf, and nazanin, btitr, nast and bar_code. Each font is read from a file under pub_var.source_path, and most are then resized with deriveFont. The standalone mains cannot rely on that code because they never go through main_proc. So get_string sets farsi20 itself, az_sanad_ta_sanad sets adad23, get_code_date sets adad25, and daftar sets farsi20 and adad25. The main that opens get_code_date_kala sets adad23, adad25 and farsi21. Each of these is a one-line try with its own hand-copied path and size.

The cause is plain: there is no reusable way to load the fonts, so the list lives in main_proc and is partially duplicated elsewhere. Each copy only covers what its author noticed. That is why the comments keep adding fonts for things F1 opens, such as def_kala's stock column or tarif_kala's description column. A missed font shows up as a null font only when that nested window appears.

I'll move the whole block out of main_proc into a static method on pub_var and have main_proc call it. The body stays line for line the same. The file paths, including their mixed casing of the Persian_Fonts directory, the derived sizes, the note that farsi24 is really 30-point bold, and the group of fonts left at createFont's default size all carry over unchanged, so the full application behaves as before. pub_var needs a FileInputStream import for this. I considered giving every standalone main its own complete copy, or passing a list of wanted fonts. Both keep the duplication that caused the problem, and loading all of them costs only a few file reads at startup.

The callers change next. get_string and az_sanad_ta_sanad call the new method in place of their single font line and keep the existing try/catch that prints the stack trace. The mains that begin with first.sherk_nam.open_from_settings simply drop their font lines. That covers get_date_goroh, get_code_date and the get_code_date_kala main, which fits the new method's comment that it also serves programs whose main shows one dialog on its own. open_from_settings itself probably needs to call the new method and still needs a look. daftar and the PrintLogo printout also lose their lines, so I need to confirm that their entry paths reach the loader. The get_code_date_kala main also stops reading kalaha from parameters, so I need to check where pub_var.kala gets set for that path now.

On edge cases: the method declares throws Exception and stops at the first font file that fails, which leaves the later fields unset. Inside main_proc the call now sits where the inline code did, so its failure handling stays whatever surrounds it there. In the standalone mains the catch prints the error and the dialog still opens, the same as with the single-font lines today.

A test should call the loader with source_path pointed at the install tree and check that every listed field is non-null. It should check the derived sizes exactly: farsi20 at 20.9, farsi21 at 21.9, farsi22 at 22.9, farsi24 bold at 30, and the adad sizes 18, 21, 23 and 25. It should also check that nazanin, btitr, nast, bar_code and nas keep the size createFont gave them. Opening each changed standalone dialog once would confirm nothing lost a font it depended on.